The user details presenter imports a helper under an unclear name, `androidx.core.f.c_2`, and calls it when deciding whether the edited user data differs from the initial data. Readers cannot tell what the comparison does. The reference should use the recognisable AndroidX class name so the update logic is easy to follow and matches the naming cleanup happening elsewhere in the codebase.

Right now `updateAccount` shows a failure if `presenterData.userData` or `userId` is null. Otherwise it goes ahead when `initialData` is null or when `c_2.a(presenterData.userData, initialData.userData)` is false. That makes `c_2.a` a null-tolerant equality check, and `c_2` lives in the `androidx.core` package, so it is probably `ObjectsCompat`. I am changing the import and the class reference to `androidx.core.util.ObjectsCompat`. The method call `a` stays exactly as it is, so the comparison and the branching do not change. The same kind of renaming is going on in related files, for example `Observable.Transformer`, `AlertDialog`, `Func0`/`Func1` and `Timber`.

This only works if `ObjectsCompat` really resolves and really exposes `a` with that signature. I still need to confirm that, or the presenter will not compile. A test should pin down the behaviour. An update with unchanged user data must not trigger the account update. Changed data, or a null `initialData`, must trigger it.